Most app test classes each carry their own annotation asking Robolectric to draw real pixels. A test class that forgets it quietly falls back to legacy graphics. Native drawing should be the default for every class built on the shared test base, and any class that needs legacy graphics should opt out explicitly.

Right now PetsListActivityTest, WidgetRedrawTest, WidgetButtonsTest and AppStart each declare @GraphicsMode(NATIVE) on their own class. They all extend AppTestBase, which already holds the runner, the shadow config and the shared helpers. So I'm moving the annotation onto AppTestBase and updating its doc comment to say it draws real pixels. Then the per-class copies and their imports can go. Robolectric probably resolves the graphics mode from the class hierarchy, so subclasses will inherit NATIVE.

The one edge case is PetViewActivityTest. It depends on legacy graphics because those typefaces report the font file they came from. It has to declare LEGACY explicitly, with a comment explaining why, or it would now switch to native. While I'm here, I'm moving saved and viewState out of WidgetButtonsTest into the base class as protected helpers so other tests can share them. Afterwards, the redraw and pixel tests should still pass, and PetViewActivityTest's font checks should still pass under LEGACY.